The cached external-storage root in the file-helpers class sits in a static field named `t`. That name tells nobody what it holds, which makes `externalFileUri` and the player test hard to read. The field should get a name that says it holds the storage root. Behaviour stays exactly as it is.

`externalFileUri` takes a URI whose path starts with "/external_files". It fills the static field `b.t` with `Environment.getExternalStorageDirectory().path` the first time it is needed. It then swaps that prefix for the cached root and returns a `file://` URI. The logic is fine. The problem is only the name: `t` says nothing, and a reader has to find the class comment to learn that it caches the external-storage root. I'm renaming the field to `storageRoot`, which matches that comment. I could have wrapped the field in a getter that fills itself lazily, but the test in `PlayerActivityTest` reads the field directly, so a plain rename keeps the change small and the behaviour identical.

Every place that reads the field has to change together. That means the declaration in `b`, all three uses in `externalFileUri`, and the expected path the test builds. I'll also search the project for any other `b.t` references, probably from Java callers, before I finish. The lazy null check and the `!!` assertion stay as they are. The test already checks the real outcome: a content URI under external_files resolves to a `file://` URI under the cached root. It should keep passing without any other change.